When the touch-icon ad request cannot connect, the failure callback onTouchIconAdFailed with code 3002 is called on the background thread doing the HTTP work, not on the main thread like the other callbacks. Listeners that touch views from that callback can break. The failure should be reported on the main thread, and the icon should still appear afterwards. There is currently no test for a connection that cannot be made, so this case goes unchecked.

In TorbebexTouchIconAdView, the catch block around the ad request calls onErrorTouchIconAd(3002, ...) directly on the worker thread. Only afterwards does it post a Runnable to updateHandler, which shows the icon when it is the first one. The fix moves the error call inside that posted Runnable, so it runs on the handler's thread. I'm assuming updateHandler belongs to the main looper; I'll check that. The exception has to be made final so the inner class can capture it. Reporting happens just before the icon is shown, which keeps the error ahead of any showTouchIcon work.

To test this I need a way to make the ad request fail to connect. The Connections test rule already installs a ProxySelector that records each URL and returns NO_PROXY. I'll give it a refused list and a refuse(url) method. For a refused URL, select returns an HTTP proxy at 127.0.0.1 port 9, where nothing should be listening, so the connection fails the way it would with the network down. The URL matches the recorded form, which is scheme, host and path with no query. Every other connection still goes direct, so existing tests are unchanged. The listener in the test records "off the main thread" when the callback arrives elsewhere. The new test refuses the ad request URL, loads the first ad, and expects exactly "[failed 3002]" plus one child in the content view.